The pin DAO is written against types and methods with short, unclear names (s_2, k_2, j_2, v_2, f_2, e_2, O_2, and calls like t0, J0, b1, e(), C(), i()). A reader cannot tell what any call does, and the code does not line up with the public Room, SQLite support and Kotlin coroutine APIs that the project's other database classes are moving to. It should read as ordinary Room DAO code with the standard names, while keeping exactly the same SQL, binding order, transactions and cleanup. That makes it maintainable and reviewable.

Right now PinDaoImpl holds a database of type s_2, an insertion adapter k_2 and an update adapter j_2. Each adapter overrides e() to return its SQL and i(V2.k_2, entity) to bind values through t0, J0 and b1. The reads build a v_2 via v_2.k(sql, count), get a cancellation signal from T2.b_2.a(), run through f_2.a, open a cursor with T2.b_2.c, look up columns with T2.a_2.d in getPinByChargerUid, and call statement.r() in finally. The writes go through f_2.b and wrap the adapter call in database.e(), database.C() and database.i(), and they return O_2.a. Continuations are typed e_2.

Nothing here is functionally wrong. The problem is that none of these names says what it does. From how they are used, I can map each one to a public API. t0 is bindString, J0 is bindLong and b1 is bindNull. e() on an adapter is createQuery and i() is bind. v_2.k is RoomSQLiteQuery.acquire and r() is release. The e/C/i triple on the database is beginTransaction, setTransactionSuccessful and endTransaction. k() on the insertion adapter is insert, and j() on the update adapter is handle. f_2.a and f_2.b are the two CoroutinesRoom.execute overloads, with and without a cancellation signal. The T2 helpers are DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. O_2 and e_2 are kotlin.Unit and Continuation.

I'll rename in place, one for one, rather than restructure. The same mapping is going into the charger notification DAO, where A_2 becomes SharedSQLiteStatement, and into the database _Impl classes, where g() becomes createInvalidationTracker, h() becomes createOpenHelper and u_2.b_2 becomes RoomOpenHelper.Delegate. Keeping the call structure identical makes the rename easy to check against those files, and it avoids any behaviour drift. I'll use fully qualified names for SupportSQLiteStatement and the androidx.room.util helpers instead of adding imports. That is a bit verbose but unambiguous.

Some behaviour must stay exactly as it is. The bind indices 1 to 7 follow the column list. Only pin can be null, and it goes to bindNull at index 5. The update binds the uid again at index 8 for the WHERE clause. INSERT OR REPLACE and UPDATE OR ABORT stay untouched. getPinByChargerUid still reads only the first row and returns null when there is no match. getUnsyncedPins still reads by position 0 to 6, so its aliased column order must not change. The cursor is closed and the statement released in finally on every path. The write paths return Unit.INSTANCE only after setTransactionSuccessful, and endTransaction still always runs.

Some comments still refer to the old short names, such as "C() is reached only…" and "i() runs in finally". The one about statement.r() can simply become release(). The transaction comments in insertPin and updatePin still need a look so they name the new methods. I'll also confirm that EvnoRelDao declares these suspend functions with Continuation<? super Unit> and Continuation<? super EvnoRelEntity>, so the overrides still match. I'll check that whatever builds PinDaoImpl passes a RoomDatabase. And I'll check that no other caller still uses the old type names.

For tests, the goal is that nothing observable changes. A round trip should insert an entity and read it back by charger_uid with every field equal, once with pin set and once with pin null. Inserting the same uid twice should leave one row holding the second values. updatePin on a uid that doesn't exist should leave the table unchanged. getUnsyncedPins should return only rows with is_synced_with_cloud equal to 0, with the fields mapped to the right properties. That last check catches any mix-up in the positional reads. A lookup on a missing uid should return null rather than throw.